The project-selection callback casts the activity's view model to FlowWaterViewModel before requesting the commission list, but the cast does nothing and the compiler flags it. The call should read cleanly and compile without that warning. Commission-list behaviour must stay the same.

When a project is picked, ProjectSelectCallback clears each staff entry's achievement. It then calls getAPPCommissionList through an explicit cast, (activity.viewModel as FlowWaterViewModel), passing consumeDto, activity.fwDetailData and the staff achievement list. The cast looks redundant, which would explain the warning. The activity's viewModel property is probably already typed as FlowWaterViewModel, or at least as a type that exposes getAPPCommissionList. I still need to check that declaration. If the property turns out to be a general base type, dropping the cast would break the build.

If the declared type is right, I call getAPPCommissionList straight on activity.viewModel. The FlowWaterViewModel import then has no other use in the file, so it goes too. I prefer this to a safe cast with as? because a null path would only hide a type mismatch that the compiler already rules out. Runtime behaviour does not change, and no other file needs editing. The main check is that the module compiles with no unused-import or no-cast-needed warnings. Picking a project should still trigger the commission-list request with the same arguments.